On the warning detail screen, the bound view model does not look like a single object to every part of the binding. `setViewModel` stores it in one field. The two-way text listeners for the risk analysis, warning matter and control measure inputs read it from a differently named field. As a result, text the user types probably never reaches the notice, and the whole binding layer is harder to follow. I want every piece of each binding class to read and write the view model, and its other bound variables, through one consistently named field.

Right now `WarningDetailBinding.setViewModel` assigns the incoming `RiskNoticeViewModel4` to a field called `header1value`. `executeBindings` and each of the click branches copy `header1value` into a local, null-check it and act on it. The inverse listeners work differently. `RiskRunNoticeCallback`, `RiskRunNoticeTextSync` and `ControlMeasuresWatcher` read `binding.viewModel` / `owner.viewModel`. If those are two separate fields, which seems likely, the listeners always see null and quietly drop the edit. Their `!= null` guards would hide that rather than crash. The name `header1value` is also unclear and says nothing about what it holds.

I'm settling on `mViewModel` as the one name. The abstract bindings are moving that way too: `TitleBarBinding3` and `RiskNoticeBinding` now declare `mViewModel` (and `mNotice`). So the concrete class and every listener should go through that field. Adding a getter, or copying the value into both fields inside `setViewModel`, would also hide the mismatch. But it would keep two names for one thing, and the next edit could put them out of step again. One field read directly is simpler and matches how the listeners already reach into the binding.

Other files need the same treatment. The listeners above switch to `mViewModel`, and so do `SearchTextSync`, `FieldTextListener`, `OcTextListener` and `OcDateTextListener` for their bindings. `RiskMeasureItemBinding` is getting the same cleanup: `riskMeasure` becomes `mRiskMeasure`, `viewModel` becomes `mViewModel`, and its setters are renamed to `setRiskMeasure` / `setViewModel`. That rename needs to match whatever its base class declares. `EditTextFormBinding` goes the other way, to `viewModel`, so I still need to check whatever reads that field. The dirty-flag logic in `setViewModel` stays as it is; only the assigned field changes. The null behaviour stays the same too: with no view model, clicks and text edits still do nothing.

A test should set a `RiskNoticeViewModel4` with a populated `notice` on the binding. It should then fire each inverse listener after changing the risk, warning matter and control inputs, and assert that the notice fields are updated. It should also run the click dispatch and confirm it reaches that same view model. A second case with no view model set should confirm that the listeners and clicks do nothing and do not throw.